The MoveToWorld screen calls the action bar, the RecyclerView and the HockeyApp SDK through short names like `a(...)`, `j` and `b_2`. These names say nothing about what the calls do, and they probably won't resolve against the real libraries, so the screen is hard to read and hard to build. The screen should use the libraries' documented calls for setting the title, adding the scroll listener, starting usage tracking and registering for crash reports, with the same behaviour as now.

Right now MoveToWorld calls `getSupportActionBar().a(...)` with the "move to world" string, `worldsList.a(scrollListener)` on the RecyclerView, and in its resume path `j.a(this)`. Its `checkForUpdates` calls `net.hockeyapp.android.b_2.a(this, appId)`. Each call's purpose is unclear from its name alone, and the `j` import brings in a class whose role I can only guess from how it is used. The arguments do tell me what is meant: a title string passed to the action bar, a scroll listener passed to the list, an activity passed to HockeyApp on resume, and an activity plus app ID passed at registration. So I'm mapping them to `setTitle`, `addOnScrollListener`, `Tracking.startUsage` and `CrashManager.register`. The imports change to `CrashManager` and `Tracking`.

I'm keeping the same call order and the same arguments, including the placeholder app ID, so behaviour should not change. I'm using `addOnScrollListener` rather than the deprecated setter, which would replace listeners instead of adding one. The same renaming is needed in the other screens, such as InviteToWorldActivity, NotificationActivity and WorldFragment, so they all stay consistent and compile against the same library versions. A check should confirm that the screen builds, shows the right toolbar title, still loads more items when scrolled to the end, and registers with HockeyApp on resume without crashing.